Several local variables in the colored slime code have opaque names: the slime block's damping factor, the particle offsets with needless casts, and the loot context builder. They make the code harder to read and maintain. Give them descriptive names and tidy the expressions, with behaviour left exactly as it is.

In BlockColoredSlime, when the entity's vertical speed field_70181_x has an absolute value below 0.1 and func_70093_af() returns false, the horizontal motion fields field_70159_w and field_70179_y are multiplied by a local named d0. The comment above already explains what it is: a damping factor of 0.4 plus 0.2 times the absolute vertical speed. The name d0 tells a reader nothing, so I am renaming it to factor to match the comment. The computation, the condition and the order relative to the superclass call all stay as they are.

The entity class gets the same kind of cleanup. lootcontext$builder becomes lootContextBuilder, and the explicit float and double casts on size and the offsets go, since widening handles them implicitly. I still need to confirm that size is an int or float there, so that dropping the cast changes no arithmetic. These are pure renames, so no test needs new behaviour pinned down. Existing slime-bounce and drop behaviour should simply keep passing.